The order-grabbing screen for online inquiries no longer builds against the reworked base activity and the reorganised model and fragment packages. The inquiry and case models, the inquiry list fragment and the networking helpers in the base class have all moved or changed shape. The accept control in the screen's layout may also no longer be a plain button. I want this screen to compile and behave as before: load the case, let the doctor grab the inquiry, store the subject index with its price, and open the chat. This matches what the follow-up (subsequent visit) screen already needs.

Right now the activity still talks to the old networking layer in its base class. It calls initQueue(this) in initView, sends the case lookup with volleyRequestNoProcessBar and the grab with volleyRequest, and overrides onSuccessResponse as returning boolean, ending with return true. It also imports InquiryInfo and MedicalInfo from db.entity and AskInQuiryFragment from the old myhospital.fragment package. Since the base class and those classes have been reorganised, none of these references resolve any more.

The base class no longer needs a per-screen queue set up, so the initQueue call simply goes. The two request helpers are now called request and requestNoProcessBar, with the same arguments: URL constant, the map from PUtils.requestMapParam4Http, then the SECKILL tag for the grab, and for the no-progress variant the entity class and the LOADMEDICAL tag. onSuccessResponse becomes void. This means dropping the trailing return true, not inventing a return value. The switch body over the grab result stays as it is, apart from the price conversion. Its ordering comment still matters, because the grabbed inquiry and its index have to be stored in that order. The follow-up screen gets the same treatment, so the two stay in step.

On the models, InquiryInfo now comes from the bean package. MedicalEntity.getObj() now returns the bean CaseInfo instead of MedicalInfo. That clashes by simple name with the db.entity.CaseInfo this file already imports and uses for the caseInfo field and the list. I could rename an import, but Java has no import aliases. So I keep db.entity.CaseInfo imported and write the bean type fully qualified at the single place it appears, in the LOADMEDICAL branch. That branch still hands it to new CaseInfo(cInfo). I need to check that the db.entity.CaseInfo constructor now accepts the bean type and not MedicalInfo, or this line fails. The bean InquiryInfo's getTotalPrice no longer returns a String, while SubjectIndex.setTotalPrice still seems to take one, so I convert with toString(). One edge case needs a look here. If the server ever omits the price, calling toString() on a null throws inside the success handler, after the grab has already succeeded on the server side. I should check whether the bean guarantees a non-null value.

AskInQuiryFragment has moved to ui.home.fragment and now keeps a static instance exposed through getInstance, set when its view is first built. This screen probably uses the fragment to drop the grabbed order from the list. The result is null until that fragment's view exists, so any such call needs to tolerate a null instance. I should confirm how this file uses it.

The agree control changes from Button to View, and the cast on findViewById goes. Only setOnClickListener(this) is used on it, which View provides. Typing it as View also keeps the screen working if the layout now uses a non-Button container for R.id.agree, where a Button cast would fail at runtime when the screen opens.

For tests, I want to pin down a few things. Opening the screen must not crash on the agree lookup. The LOADMEDICAL reply should fill the page and leave list holding exactly the fetched case. Tapping agree should send the WENZHENSECKILL request with orderId and did. On the SECKILL reply, the stored SubjectIndex should carry serviceId "1", comment status "2", IM status "1" and the price as a string. I should also check the behaviour when the price is missing.